When the initial questionnaire fails to load, the screen retries forever and the loading overlay never goes away, so the user is stuck and cannot even reach the close button. The retrying should stop after a few failed attempts and the screen should become usable again.

Today, the observer in InitialQuestionaryActivity handles Result.Error by calling initialQuestionaryViewModel.loadInitialQuestionary() again every time. The pb_loading overlay stays up until a Success arrives. If the server keeps failing, for example because it has no questionnaire and returns 404, this becomes an endless request loop. The overlay probably covers the close button, so the user cannot leave.

I'll add a loadRetries counter to the activity and bound the retries with loadRetries++ < 3. With the post-increment, the initial load plus three retries makes four requests in total. On the next error I set pb_loading to View.GONE instead of reloading. I'm not adding a backoff or an error dialog; the smallest fix is to stop the loop and expose the close button. The counter is never reset, which is fine because a Success ends the flow anyway. The test should remove the questionnaire from the fake server, then wait and confirm that exactly four InitialQuestionary requests were made and that pb_loading is GONE.